In the NetworkDeployment fragment, the private method that sets up the wizard header is named `updateHeader2`. The name is unclear and looks like a leftover numbered copy. It should get a descriptive name so readers know it configures the ConfigureNetworkWizard header. Behavior must not change.

`updateHeader2` is called from `initViews`. It checks that the activity exists and the fragment is added. It then hides the header view through `showHideHeaderView(false)` and calls the activity's `updateHeader` with the network deployment title and the network configuration subtitle. The "2" suffix tells a reader nothing, and the name sits close to the activity's own `updateHeader`, which invites confusion. I am renaming it to `updateWizardHeader`. That names what it touches and keeps it distinct from the activity method it calls.

The method is private, so the only call site is in this file, in `initViews`. The comment in `onResume` also refers to the old name and must be updated so it doesn't point at something that no longer exists. I am not touching the body or the guard conditions, so behavior stays the same. No new test is needed beyond confirming the fragment still compiles and the header still hides on entry.